In the meeting video-sharing helper, the share dialog can be left open when the presenter stops sharing. After the helper is destroyed, a late material-list callback can still try to show that dialog and crash on a null or stale reference. The dialog should close when sharing stops, be fully released on teardown, and be left alone once it is gone.

Right now the destroy path calls mDialog.dismiss() and relies on the comment's claim that the overridden dismiss runs notifyShareStatuChanged, which releases the dialog when not sharing. So the reference stays alive whenever sharing is still active. When the presenter stops sharing, we show the toast "主讲人停止了视频共享" and call notifyShareStatuChanged, but nothing dismisses a dialog that is already open. onGetMaterialListSuccess calls mDialog.show() unconditionally, so a callback that arrives after teardown can hit a null dialog.

I'll make teardown explicit. After the dismiss, if mDialog is still set I release it and set it to null, instead of trusting dismiss to do that in every state. In the stop-sharing branch I dismiss the dialog, with a null check, before notifying. In onGetMaterialListSuccess I only show the dialog when it still exists, and still store the data. Tests should check three things: destroy leaves mDialog null even while sharing, a stop-share event closes an open dialog, and a material-list success after destroy does nothing and does not throw.